The player's bottom sheet is modelled by several separate, overlapping state holders: player state, panel state, sheet state and profile state. Each has its own names for the same anchor height and offset. I want these merged into one bottom-sheet state that every screen and job shares. Then expanding, collapsing, dismissing and saving the anchor behave the same everywhere.

Right now ActivityFlagUpdater keeps a `PlayerState` reference and takes one in its constructor, alongside the activity, enabled flag and PlayerStyleState. Nearby code talks to the same sheet through other types. HomeScreenContent and MainScaffoldContent use `PlayerState`. ProgressLayerBlock reads `PanelState.layout.bounds`. ActionRunner casts to `SheetState` and launches a `ValueEmitJob` by hand. One of the Kotlin jobs uses `ProfileState.label`. It is one sheet spread across several shapes, so the same anchor goes by different field names.

I'm folding all of these into a single `BottomSheetState`. ActivityFlagUpdater only changes its field and constructor type, and its body probably needs no other edits as long as the methods it calls exist on the new type. That still needs a check. Callers that build ActivityFlagUpdater must pass the new type. The Kotlin jobs can alias the import, which avoids renaming them all. A test should walk the sheet through collapse, expand and dismiss, check the state predicates and that expandFraction is 1 when expanded, and confirm that the saved anchors come out in order as 1, 2, 0.